Every test class in the suite carries its own copies of the same small helpers: reading a dialog's message, tapping OK, typing into a field, installing a fake camera and taking a shot, fetching JSON or bytes from the stub server. The copies have drifted apart. The contract tests, for example, shoot a different image size and skip settling, unlike the patrol tests. Each new area pays for the duplication again. I want one shared set of these user, device and server helpers that every test uses, so the contract tests read the same as the others and behave the same.

Right now the contract test class defines privately a JSON `fetch(path, cls)` that prefixes the server URL with "api/", plus `type`, `message`, `confirm` and `installCamera`. It also has an inline camera round-trip in the photo test. That round-trip takes the next started intent, checks it is ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG to EXTRA_OUTPUT and calls receiveResult with null data. After that it reads the uploaded file back with a hand-rolled URL stream. The patrol tests have their own `installCamera`, a `shoot` that writes a 16×12 JPEG and settles, and `scan`. The task area class has yet another set. The base class `Host` already owns the server, `settle`, `nextStarted` and `text`, so it is the natural home for the rest.

I'm moving these into `Host` as protected statics. `dialogMessage` replaces the private `message`, and `confirm` becomes a thin call to a general `answerDialog(button)`, so negative answers get a helper too. `type` moves across unchanged, and `row` finds a list child by its text. The camera, scanner and server-fetch helpers move as well. I'm not putting them in a second mixin or a utility class. Every test already extends `Host`, and these helpers lean on `settle` and `server()`, which live there.

Reconciling the two camera versions is where the care goes. The shared `shoot` has to hand back the file it wrote, because the contract photo test compares that file's bytes with what the server stored. Patrol's version returned nothing. It should keep the ACTION_IMAGE_CAPTURE check and the settle at the end. The settle is harmless for the contract test, which waits with `waitUntil` on "1 / 1" anyway. The contract test used to pass null as result data and patrol passed an empty Intent. I'll check that the photo activity doesn't treat those differently before settling on one. Image size only matters as "a real JPEG", so either size works.

For the server, the shared JSON `fetch` must keep the "api/" prefix. The contract calls like `fetch("contract/ListContracts", Contract[].class)` and the photo listing stay as they are and resolve to the inherited method. For the raw photo bytes I want a second form, probably an overload taking a full URL and returning bytes. Then the photo check becomes a single `assertArrayEquals` against `server().url()` plus the stored file path, instead of a try-with-resources stream. I have to check the overloads don't clash, and that callers in the other areas use the right one.

With the helpers gone, the contract file drops its now-unused imports: AlertDialog, ComponentName, IntentFilter, Uri, MediaStore and EditText, plus BufferedImage, ImageIO, InputStream, URL and StandardCharsets. It keeps DialogInterface, ShadowDialog, Files and File. Every `ContractTest::message` reference becomes `Host::dialogMessage`, including the delete-confirmation and invalid-path checks. The patrol and task-area files get the same pruning, and `Host` gains the matching imports. Any file I don't touch that still declares its own private `scan` or `shoot` with the base version's signature would no longer compile, since a private static method cannot hide a protected one, so I need to check each one.

No app behaviour changes, so the test suite itself is the check. Every contract test should still pass untouched in meaning. The add, edit and followup flows should still see commit_success. Deleting a followup or photo should still go through the confirmation text and then the success message or "Photo deleted" toast. The broken-media-path test should still show invalid_media_path and invalid_photo, with no camera intent started. The photo upload test is the one that pins down the new `shoot`: the bytes it wrote must match the server's copy exactly. The patrol tests pin down that the settle and the result intent still satisfy their screens.